The main screen's activity has accumulated lint and readability noise that makes it harder to maintain. View lookups carry casts that the compiler no longer needs. A caught exception is named as if it were ignored even though it is printed. The service timing setup turns a number into a string and parses it back, and it hard-codes the one-day repeat interval as a raw millisecond literal. Please clean these up so the code reads plainly and lint stops flagging it. Screens, dialogs and when the background service runs must stay exactly as they are.

In `onCreate` the activity looks up its views with `findViewById` and casts each result to `ImageView` or `RelativeLayout`. The two dialog builders do the same for their buttons and text views through `conform_dialog.findViewById`, and `HideViews` re-fetches `img_ad_free` with a cast. These casts are redundant. `findViewById` on both the activity and `Dialog` is generic and infers the type from the assignment target, so lint flags every one. Dropping them changes nothing at runtime, because the same implicit cast still happens. It does rely on the project compiling against an SDK where the generic signature exists. Since the code already references Android 12 behaviour, that is almost certainly true, but I should confirm it.

In the exact-alarm permission dialog, the catch for `ActivityNotFoundException` names its variable `ignored` and then calls `printStackTrace` on it. The name suggests the exception is being discarded when it is actually logged, and some inspections complain about a variable called `ignored` that is used. Renaming it to `e` fixes the mismatch. I'm not changing the handling itself, and the dialog is still dismissed afterwards as before.

`StartService` is the part that needs more care. `firstInterval` is currently set to `Integer.parseInt(String.valueOf(dayDifference(...)))`. This is a round trip through text just to turn the result into an `int`. I'd rather write a direct `(int)` cast. The two forms differ only in an edge case: if `dayDifference` ever returned a value outside `int` range, `parseInt` would throw, while a cast would silently wrap. `dayDifference` is probably a millisecond delay until the next daily run, built from the current date, hour, minute, second and millisecond. In that case it stays below one day's worth of milliseconds, well inside `int` range, and the cast gives an identical result. I still want to check the return type and what `dayDifference` does when the current time is exactly at the target or slightly past it. A negative value casts the same way `parseInt` would parse it, so behaviour there should be unchanged as well.

The repeat interval is the literal `86400000`, which only makes sense because of the comment explaining the arithmetic. `AlarmManager.INTERVAL_DAY` is the platform constant for exactly that value, so the comment can shrink to a single sentence. The constant is a `long` and `CommonStrings.interval` is assigned an `int`, so it needs an explicit `(int)` cast. That is lossless for one day in milliseconds. I considered changing `interval` to a `long` instead. That would touch `CommonStrings` and whatever in `MyServices` reads the field, which goes beyond a local cleanup, so the cast is the smaller and safer change. The comment about setting both static fields before `startService` still holds, and the order of those statements stays the same.

Within this file, the only other thing to check is the `AlarmManager` import. It may already be present for the exact-alarm permission handling. If it isn't, it has to be added. No other file needs to change, because the fields keep their names and types and the view ids are untouched.

Since this is meant to be behaviour-neutral, a test should pin down the timing values. After `StartService` runs, `CommonStrings.interval` should equal 86400000. `CommonStrings.firstInterval` should equal `dayDifference` for the same inputs, truncated to `int`, and should lie between zero and one day for an ordinary time of day. A quick run of the main screen and both dialogs will confirm that the view lookups still bind to the right widgets.